The journey test support class carries a static helper, `failed(CheckResultDTO)`, that no journey test uses any more. It should be removed, along with the `CheckStatus` import that only it needed. Dead helpers in shared test support mislead readers and add maintenance weight.

`JourneyTestSupport` is a final, package-level helper for the journey tests. Besides the code that waits for a stored result (it sleeps 200 ms between polls and throws an AssertionError if nothing arrives in time), it has a static `failed(CheckResultDTO)`. That method only checks whether the result's check status equals `CheckStatus.FAILED`. The tests probably now assert on the status directly, or stopped checking for failure, so the wrapper is unused. It is also the only reason the file imports `CheckStatus`.

I am deleting the method and the import. I am not keeping the method in case it is needed later, because it is one line and trivial to restore. Before deleting it, I still need to search the project for callers of `JourneyTestSupport.failed` so compilation does not break. The polling helper and the other imports stay as they are. No new test is needed. Once the journey tests compile and pass as before, the cleanup is confirmed.